The splitter constant in RemotingUtils is named SEMICOLON_SPLITTER, but it splits on a colon to separate "host:port". A comment has to warn readers about the mismatch. The name should say what the constant does, so nobody misreads how host-and-port strings are parsed.

Right now RemotingUtils holds a Splitter built with Splitter.on(":"), yet it is called SEMICOLON_SPLITTER. Its Javadoc starts with "Despite the name" to explain the gap. The host-and-port parsing calls splitToList on it and takes values.get(0) as the host. The comments already note that input with no colon makes get(1) throw IndexOutOfBoundsException, and a non-numeric port throws NumberFormatException. I'm only renaming, not changing behaviour, so those edge cases stay as they are. Tightening the parsing would be a separate piece of work.

I could just reword the comment, but it would still be fighting the name. Renaming the constant to COLON_SPLITTER fixes the cause, and the Javadoc can then simply say it splits on the colon. It's a private static field, so the only other reference is the splitToList call site. The existing behaviour is what a test should pin down: "proxy:8080" gives host "proxy" and port 8080.